Nothing in the tests guarantees that each prayer time on the TimeReader screen gets its AM/PM label from its own adjusted value. If another prayer's user offset, such as Fajar's, decided Zohar's suffix, a time just after noon could show the wrong half of the day unnoticed.

The screen shows prayer times in 12-hour form. Users can shift each time with a saved offset such as Zohar_Adjust_Time or Fajar_Adjust_Time. The risk is near noon. A Zohar moved to 12:05 must read "12:05 PM", and only Zohar's adjusted minutes should decide that. I think the suffix logic probably works from the adjusted value, but I still need to check how TimeReader picks AM or PM for each row. Nothing pins this today, so I only add a regression test.

I want the test to hit 12:05 exactly, whatever the data file holds. So I read the raw Zohar for day 1 from PrayerTimeReader with "208.PTD" and set the Zohar offset to 12·60+5 minus that value. I need to confirm that this file matches savePlace(207, 1). I use London, where Zohar stays within 17 minutes of noon, so the offset stays small. I also set a different Fajar offset of -30, so a mixed-up adjustment would change the outcome. The test then builds the activity and asserts that R.id.ZoharTime reads "12:05 PM".